Saving the device's push token for the active wallet address happens inside an anonymous completion listener. Nothing can call or test that handling directly. I want it to be a standalone, directly invokable step, like the dialog button handlers, with the same behaviour.

Right now `saveFcmToken` returns early when `firebaseAuthReadyMain` is false. Otherwise it asks `FirebaseMessaging` for the token and handles the result inline. On a successful task it takes the result and writes it under the address, overwriting any earlier token. A failed fetch is ignored. All of that lives inside the lambda passed to `addOnCompleteListener`, so the only way to exercise it is through a real Firebase task. The dialog handlers in this codebase are being moved the same way, out of inline lambdas into static functions that take their captured state as parameters.

I will move the body into a `@JvmStatic` function that takes `direccionActiva` and the `Task`. The listener then only forwards to it through `TaskListenerAdapter` with index 0. The name of the holding object is unclear, but it matches the other extracted handlers. I still need to check that index 0 of that adapter really routes here when it is given a `String`. `MainActivity` also builds `TaskListenerAdapter` with index 0, but with the activity instead. The auth guard stays where it is. A test should call the function directly. A successful task should write its token, and a failing task should write nothing.